The step that runs after the subscription details query cannot reliably reach the purchase screen. It casts the callback's object to the screen's price updater, but the screen hands the billing client a plain anonymous connection listener. It then finds the views through an unclear hidden field. The updater should be a real type that holds an explicit reference to its screen. Then prices can be filled and the loading card can give way to the four plan cards.

Right now the handler reads callback.listener and casts it to PurchaseActivity.PriceTextUpdater. It requires the result to be non-null and feeds any returned SkuDetails to an EntityConsumer. It then looks up purchase_loading and the four purchase cards through listener.this$0, sets loading to 8 (GONE) and reveals the cards. PurchaseActivity, though, gives the client an anonymous b2.b_2, so I expect that cast fails, as the comment already warns. this$0 is also an unclear implicit name that nothing declares.

I am making PriceTextUpdater a static abstract nested class of PurchaseActivity. It implements b2.b_2 and holds a public final PurchaseActivity activity set in its constructor. The screen's connection listener becomes an anonymous subclass of it, built with this. This handler then uses listener.activity for every view lookup. I prefer an explicit field over relying on an inner class's implicit outer reference, because that reference has no name that code can use with confidence. I am also reading the callback's field as target, so ActivityCallback needs a look to confirm the field carries that name. The AppState.activeActivity to AppState.activity rename touches other callers. A test should check that the cast succeeds. It should also check that with a null details list no prices change but loading still goes GONE and the four cards show, and that with a list the prices are filled.